In the job filter list, the dropdown arrow turns 180 degrees when a section opens, but on closing it snaps to 90 degrees and then animates back to 0. The close animation should start from where the open animation ended, so the arrow turns back smoothly instead of jumping.

In animateArrow, the opening branch rotates the ImageView from 0 to 180 degrees. The closing branch first swaps the image to R.drawable.img_arrow_d_no and then runs ObjectAnimator.ofFloat on "rotation" from 90 to 0 over the same 100 ms. An explicit start value makes the animator set the rotation to 90 before it begins, so the arrow jumps sideways from the 180 it was left at. The Javadoc even describes the 90, so the mismatch is written into the documentation too. The fix is to start the close animation at 180, matching where opening ends, and to correct the comment to say "from 180 back to 0".

I could instead pass only the end value 0 and let the animator read the current rotation. That would also cover a close that interrupts an open still running. But the opening branch uses explicit start and end values, and keeping both branches symmetric is simpler to read. A test should check that after opening and then closing, the close animator's first value is 180 and its final value is 0.